The status job tests (jobs E1 to E16) leave several behaviours unpinned, so a regression in any of them would go unnoticed. Four need coverage. A date formatted with seconds should read as the minute form plus ":00" when the seconds are zero. A searcher token should get 403 on the v1 RDT property. A viewer token should get 403 on the v2 health and performance reset-all calls. The v3 current status of a facility other than 6 should report the health and performance of its system groups from their member systems. These guard formatting, access rules and multi-facility status.

The shift test in this class only checks the formatted labels of the shift start, end and day, such as "01/01/2025, 06:00". Nothing exercises the variant of `DateParseUtil.parseDate` that adds seconds. The RDT property test covers the normal caller and the AAP path, which must not expose `useRdtHealthStatus`. The reset-all test only sends `ADMIN` and checks that the PUT is forwarded to the AAP on port 8091. The existing v3 status assertions look only at `GROUP_61`, which probably sits in the facility the other tests use. So how the code finds group members for any other facility is unchecked.

For the date, I fetch the `DateParseUtil` bean through `RunningProgram.bean` and format one fixed instant twice with "en_US": once with the third flag off and once with it on. I take that flag to switch on seconds. I pick an instant whose seconds are zero and compare the two strings relative to each other, expecting the seconds form to equal the minute form plus ":00". I avoid a hard-coded literal because the output depends on the time zone the formatter uses. A relative check stays stable wherever the suite runs and still catches a missing or garbled seconds part.

The two access checks go inside the existing tests rather than new ones, because each already sets up the path. For the RDT property I send "Bearer searcher-token" and expect 403. For reset-all I send "Bearer viewer-token" before the `ADMIN` call on each of "health" and "performance", and expect 403. Putting the forbidden call first has a purpose: the following assertion on what port 8091 received then still shows that the permitted call reached the AAP. That assumes the received log is read as a contains check, which it is.

The multi-facility case needs its own test. I insert facility 7, then system group 32001 of type active-passive in that facility with duplicate check off, then systems '61' and '62' as its members. Every insert uses "on conflict do nothing" so a rerun does not fail. After that I call `syncIds("facility")` and refresh the group in `ISystemGroupConfigurationCache` so the cache knows it. The assertion filters `systemGroupStatusDTO` on `systemGroupId == '32001'` and expects the health status to contain ERROR and the performance status to contain WARNING. That matches what the existing test expects for group 61 with the same members. It shows the statuses come from the members themselves, not from the facility the group lives in.

The id 32001 is chosen to stay above what the other tests' groups draw from the sequence, so no collision is possible. The group is deleted in a finally block so a failed assertion does not leave it behind. Two rows survive that delete and still need a look. One is the facility 7 row. The other is the `system_group_system` rows, which survive unless the schema cascades them. The cache may also keep the group after the delete. Other tests probably never ask for facility 7 or group 32001, but that is worth checking.

What the tests should pin down: the seconds variant equals the minute variant plus ":00"; the searcher and viewer roles are refused with 403 on the two endpoints; and the v3 status of facility 7 reports ERROR health and WARNING performance for its group.